Clear PIN encryption ignores the IWK it is given. Whatever key a caller passes to clrPINEncrypt, the request sent to the HSM always names the same fixed clear key. The PIN should be encrypted under the key the caller supplies, so callers get a PIN block they can actually use with their own working key.

Today getMF2ClearPINEncrypt(pin, anb) builds the body with the constant "0123456789012345" written at offset 20 + pinLengthHalf. That is the last 8-byte field, and it ends exactly at the array length 28 + pinLengthHalf. HSMConnection.clrPINEncrypt checks the IWK and derives anb from the card number, but never passes the key to the factory, so the argument has no effect. The fix is to let the factory take the key as a 16-hex-digit string and write it into that slot in place of the constant. The body layout and length stay the same. I am keeping the two-argument form and having it pass the old constant, because getMF2TranslatePIN names that key as the PIN block's key. Any flow that pairs the two probably still depends on it, and dropping the old signature would break those callers.

The caller then passes iwk through. The new method does not check length; it relies on clrPINEncrypt having already rejected bad keys such as "0123". A test should show that the same card and PIN give different blocks under IWK and under "FEDCBA9876543210". The existing "IWK is not valid" and card-length errors must still be raised.